The repeating-alarm path in NotificationUtil branches on the SDK version even though both branches make the identical setRepeating call. This misleads readers into thinking pre- and post-KitKat behave differently. The branch should go, with repeating alarms behaving exactly as they do now.

When loopSeconds is positive, the code checks Build.VERSION.SDK_INT >= 19 and then, in both arms, calls alarmManager.setRepeating with RTC_WAKEUP, the same trigger time, an interval of loopSeconds * 1000, and the same pendingIntent. The only difference between the arms is whitespace. The conditional is dead weight that suggests a version-specific difference where none exists. I am collapsing it to a single setRepeating call so the behavior stays identical on every API level.

I am leaving the single-alarm path alone. It still has its own version check, which may choose a different AlarmManager method there, and it needs a separate look rather than being folded into this change. Nothing else in the file depends on the removed branch.

A test, probably with a mocked AlarmManager, should confirm that a positive loopSeconds produces exactly one setRepeating call with RTC_WAKEUP, the given time, and an interval of loopSeconds * 1000, no matter what the SDK level is.